The occasion selection bottom-sheet activity still calls its AndroidX helpers through unclear short names. `b_2.a(...)` looks up the nav controller, and `@g1_2` annotates the title resource resolver. The same names show up elsewhere in the app. They hide what the code does, so every review of navigation or resource handling here is harder. The activity should call the real AndroidX names, the way the other activities and fragments being tidied alongside it do. Behaviour must not change.

Right now the activity imports `androidx.navigation.b_2` and calls `b_2.a(this, ViewIds.occasion_nav_host)` in three places. One is in the start-up callback that attaches `destinationListener` with `j`. One is `onStop`, which detaches it with `R0`. The last is `navigateUp`, which hands the controller to `NavigationController.navigateUp`. `resolveTitleResId` carries `@g1_2`, which is imported from `androidx.annotation`. From how these are used, `b_2.a` is probably `Navigation.findNavController(Activity, Int)`. The annotation on a function that returns `StringRes.occasion_selection_default_title` is probably the string-resource annotation. Related activities use the same pairing: `Navigation.findNavController(this, ...)` replaces `b_2.a`.

I swap in `Navigation.findNavController` at all three sites and change the imports to match. For the annotation I write the fully qualified `@androidx.annotation.StringRes`. The short name would clash with the imported `com.welnefen.commerce.AppResources.StringRes`, and renaming that alias would ripple outward. I leave the `j`/`R0` calls on the controller alone, because the scope here is only these entry points. The comment about `onStop` passing the same listener instance still has to hold, and it does, since both calls resolve the same controller and use the same property.

No logic moves, so the main check is a clean compile. A test should confirm that the destination listener is attached at start and removed in `onStop`, and that navigating up still reaches the `occasion_nav_host` controller.